The quantum ring item class carries several redundant casts that clutter the code and make the intent harder to read. The player is cast to Entity when it is passed to the enchantment thorns helper. The ray-trace hit entity is cast to Object before the multipart-piece and ender-crystal instanceof checks. The item itself is cast to Item when creative-tab stacks are built. These casts should go so the code reads cleanly and compiles without the noise. Behaviour must stay exactly the same.

Three places in this class cast a value to a type it already has, or to a wider type, for no purpose. In the hurt handler the reflected-damage branch calls EnchantmentHelper.func_151384_a with the player cast to Entity. The player is already an entity, so the widening cast changes nothing. In the railgun targeting check, result.field_72308_g is cast to Object before the instanceof tests for MultiPartEntityPart and EntityEnderCrystal. The EntityLivingBase test in the same condition already runs without a cast. In the creative-tab method, this is cast to Item when building the plain and charged ItemStacks, although the class extends Item.

The cleanup drops each cast and leaves the calls and conditions as they are. One risk is the instanceof pair. If MultiPartEntityPart or EntityEnderCrystal were somehow not related to the declared type of field_72308_g, the compiler would reject the test without the Object cast. I expect both to be Entity subclasses, which would make the direct test legal, but I still need to confirm the compile. The Entity cast on the player needs the same check: if the helper has an overload that takes a more specific type, removing the cast could change which overload is picked. That also needs a look before I rely on it. The ItemStack constructor calls will resolve the same way with or without the Item cast.

Nothing else in the file needs to change, and the comments around the target check still describe the logic correctly. Since nothing should behave differently, a test should confirm three things. Creative-tab population still gives one uncharged stack and one charged stack. The railgun still accepts living entities, multipart pieces and ender crystals as targets. Reflected damage still triggers the thorns-style enchantment effect on the attacker.